Two tests in LeadsCRMFragmentTest each set up the same two-page lead list inline: scrolling down loads the next page, and pull-to-refresh after scrolling shows the first page again. Both seed 25 copies of lead 3001, open the fragment and wait for the first 20 rows. The duplicated setup should live in one place, so the paging fixture stays consistent and is easy to reuse in further paging tests.

Today scrollingDownLoadsTheNextPage and pullingToRefreshAfterScrollingListsTheFirstPageAgain repeat the same four steps. Each finds the "negociacoes" row whose IdNegociacao is 3001 and adds 25 deep copies with ids 4000 onward. Each then calls open() and waits until the adapter's itemCount reaches 20. If the page size or seed ever changes, both copies must change together, and any new paging test would add a third copy.

I'll move this into a private helper in the test class that does the seeding, opens the fragment, waits for the first page and returns the fragment. Each test then starts from that helper. A @Before method is the wrong choice, because the other tests in the class use their own open() calls and expect the default store. A helper that the paging tests call explicitly keeps the setup limited to them. It must still wait for itemCount to be 20 before returning, because both tests snapshot or scroll right after. Without that wait, firstPage in the refresh test would capture a partial list. Behaviour and assertions stay exactly as they are, so the 27-row expectation after scrolling and the first-page comparison remain the checks that pin paging down. A short doc comment on the helper should say that it adds 25 copies of lead 3001 and shows the first page of 20.